Volley requests across the app pass the HTTP method as a bare integer, such as 0 or 1. This hides whether a call is a GET or a POST. The aboutus screen's contactus request should state its HTTP method by name, matching the other screens.

In aboutus, the contactus StringRequest is built with the literal 0 as its method. Only getHeaders is overridden, and no body is sent. Volley reads 0 as Request.Method.GET, so the call behaves correctly. The problem is readability. Elsewhere, code has had comments like "method 1 = POST", or constants such as DEFAULT_VALUE, that only re-explain the magic number. I'd rather use Volley's own named constant, Request.Method.GET. Adding a local constant would just recreate the same indirection.

Behaviour does not change, because the named value is the same 0. The file needs an import of com.android.volley.Request. That class is not StringRequest, which is referenced here by its fully qualified name. The same substitution is being made in other screens, and any per-class zero constants that become unused can go. There is nothing to test beyond the request still going out as a GET to the contactus endpoint.